Campaign notifications that carry an image never show up. When ACTION_SHOW arrives, the receiver builds and posts the notification inside onReceive. The image is loaded with Glide, and Glide will not block on a load from the main thread. The failure is caught and logged as an exception, so no notification appears and no receive event is recorded. Campaigns with a "gcm.n.image" should show their notification with the image. The receive analytics event should still be logged only after the notification has actually been shown.

Today the ACTION_SHOW branch reads the notification bundle from the intent and returns quietly if it is missing. It then pulls out the title, body, optional image and optional label, and calls showNotification with a broadcast PendingIntent back to this receiver. All of this runs on the main thread in onReceive. showNotification probably uses Glide to fetch the image synchronously, and Glide refuses to wait on the main thread. That throws, the catch hands the exception to logExceptionUseCase, and nothing is posted. Because receivedNotification is called after showNotification, the analytics event is skipped as well.

The fix is to move the work off the main thread. A plain thread or coroutine is not enough, because the system may treat the receiver as finished, and possibly stop the process, as soon as onReceive returns. goAsync gives me a PendingResult that keeps the broadcast alive until I call finish. I grab it before launching and finish it in a finally block, so every path releases it: success, the `!!` failures on title or body, and any exception from the image fetch. If finish were not called, the broadcast would hang until the system timeout.

For the background work I give the receiver a CoroutineScope on Dispatchers.IO with a SupervisorJob. IO suits the blocking image download. SupervisorJob stops one failed launch from cancelling the scope, although the try/catch already catches Exception. The scope is never cancelled. A receiver instance is short-lived, so that is probably fine, but it is worth keeping in mind. Using GlobalScope instead would hide the intent. Switching Glide to an async callback would also spread the PendingIntent and analytics logic across callbacks and still need goAsync.

The body of the try stays the same, only moved inside launch. That covers the required title and body, the optional label for getNotificationEventParams, request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the explicit setClass to this receiver, and forwarding the whole original bundle. The missing-bundle early return stays before goAsync, so that path never creates a pending result it would then have to finish. The ACTION_OPEN branch is unchanged.

There are edge cases. goAsync only allows a limited time, so a very slow image download could still run past the broadcast deadline. showNotification or its image loader may need a timeout, and I need to check how it handles a failed load. If it throws, the catch swallows it and no notification appears. Falling back to a text-only notification may be better, but that lives inside showNotification. I also need to check whether logAnalyticsEventUseCase and logExceptionUseCase can be called safely from a background thread, and whether showNotification touches anything that must stay on the main thread. Posting through NotificationManager from a background thread is fine.

Tests should check that an ACTION_SHOW broadcast with an image URL posts a notification and logs receivedNotification. They should check that a missing title or body logs an exception, posts nothing and still finishes the pending result. They should also check that a missing bundle neither calls goAsync nor logs anything. Robolectric with an injected test dispatcher would make the coroutine deterministic, which suggests the dispatcher should probably be injectable instead of hardcoded.